In the film card details screen, the field holding the request ID for the comment-count request is named as if it tracked collect state. It sits right beside a separate collect-status request ID, which makes the code easy to misread and risks someone wiring the wrong response to the wrong request. Please rename it to say what it really tracks, with no change in behaviour.

The field collectStateRequestId carries the comment "评论数 服务号", meaning comment count service number. requestCommentCount assigns it from engineManager.getConnectState() and passes it to BusiProtocol.newBusiPacket with code 90, type 4 and the film card's res_id. In the event handler, events 220 and 221 are matched against this ID for comment count success and failure. Nothing about collecting uses it. Meanwhile collectStatusRequestId sits two lines below, so the two names differ by one word while tracking unrelated requests. That is a trap for anyone who edits the busiId checks.

I'm renaming the field to commentCountRequestId. This fits the method name requestCommentCount, the callback onCommentCountLoaded, and the pattern of names like likeStateRequestId. I'm keeping the existing comment as it is, because it was already correct. The rename has to reach every use: the declaration, the assignment and packet build in requestCommentCount, and both the 220 and 221 branches. If any spot is missed, the code won't compile. It's a private field, so nothing outside this class should be affected, though a project-wide search is worth doing in case it shows up elsewhere. Behaviour should stay exactly the same. A check should confirm that a 220 event whose busiId matches the comment-count request still leads to onCommentCountLoaded, and that collectStatusRequestId handling is unaffected.